The Android light-meter app is full of casts that do nothing. View lookups are wrapped in casts such as (TextView) or (CircleButton). Byte fields are cast to int before shifting. Values that are already floats are cast to float again. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the packet-decoding code harder to read.

I want these casts gone from the main screen and from the other activities, adapters and dialogs. The app must behave exactly as it does now: every decoded reading, unit conversion and chart point has to come out the same.

Nearly every view field in MainActivity is assigned through a cast on findViewById: main_luxball and main_temball as CircleButton, the lux, temperature, unit and value labels as TextView, and the popup's setting, language and files rows as LinearLayout. findViewById is generic in the SDK the project builds against, which is probably why the newer-style lookups such as fileHolder.iv and fileHolder.checkBox in FileAdapter already compile without a cast. The return type is inferred from the field being assigned, so the casts add nothing. They are also where most of the redundancy warnings come from.

The packet decoding has the same kind of noise. The record counts autonum and munalnum, and the lux value in avgIntegralModelValue, are built from data[3] and data[4] with the high byte written as ((int) data[4]) << 8. A byte operand is promoted to int before a shift anyway, so the explicit cast changes nothing. Dropping it keeps the same sign extension the expression has now. The four-byte time value follows the same pattern, and so do the symbol and sigle bytes masked with 0xff. Dropping the int cast gives the same value because of the promotion.

The float casts need the closest look. The luxread line reads (float) ((luxlight * 0.1f) * bei), and its result is passed to OutputData as (float) luxread. The addEntry code builds an Entry from (float) number. Removing these is only correct if each expression is already float. If luxlight were double, the product would become double and the assignment to luxread would stop compiling. So I am relying on the compiler here, not on reading the declarations. The multiplication runs left to right either way, so dropping the inner parentheses does not change the order of rounding.

I am deliberately not touching anything beyond the casts. The 14-bit/2-bit unpacking, the bei multiplier chains, the null-unsafe sp.getString(...).equals(...) calls and the sign handling of the high byte all stay exactly as they are. Any of those may deserve its own look, but mixing a behaviour change into a cleanup would make it impossible to review the cleanup as a no-op. The same goes for the Chinese comments and the odd spacing around assignments: I will leave them alone except where the cast sat.

The cleanup should be consistent across the app, not limited to one file. CustomProgressDialog, BluetoothActivity, DeviceAdapter, DialogActivity, FileAdapter, ItrumentActivity, RegularActivity, FileActivity and QueryDataActivity all use the same cast-on-lookup style and get the same treatment. In FileActivity, the inflate call that produces openView keeps its cast because inflate returns a plain View. In QueryDataActivity, getDataSetByIndex on LineData already returns the data set type, so the LineDataSet cast there can go too. I will also fix the unindented remarks assignment there while I am on that line. I will still run lint afterwards for any remaining redundant casts in the files I don't touch by hand.

Verification is mostly the compiler: a clean build proves every inferred type still fits. For the decoding paths I want something stronger than "it compiles". A small check should feed representative packets through the same expressions and compare the results against values taken from the current build: a count with a high byte below 0x80, one at or above 0x80, a lux word for each of the four bei ranges, and a four-byte time. Readings, record counts and chart entries should match bit for bit.